Area tables mis-place periods. A period that spans no whole row can spill into rows it never touches. Overlap checks seem to depend on argument order and can miss a period that fully encloses a row. The Roman test fixture also skips the 1st century. Periods should land only in rows they truly overlap, and the tests should cover these cases on a complete century sequence.

The Rome table fixture jumps from 前1世紀 to 2世紀. Row 4 is therefore 2世紀, and the 5世紀 row sits at index 7. I want to add the 1世紀 row to the fixture. That makes 13 rows, with row 4 as 1世紀 and 5世紀 moving to index 8. In DefaultBookCreaterTest, every getPeriod assertion shifts by one: 西ローマ帝国 at (3, 8), 東ローマ帝国 at (5, 8), and Gaul empty at (0, 8). The unique-data count stays at 2. A gap like the missing century is exactly where an off-by-one in row placement hides, which is why I want a full sequence.

The behaviour I need to pin down is overlap. A period that encloses no row should stop at the last row it actually overlaps. So 西ローマ帝国 must not leak into the next row, and (3, 9) should be null. Overlap should give the same answer either way round, so I check both orders for 共和政ローマ and ローマ帝国. A century row should overlap a period that wholly contains it, which I check with row 8 against 東ローマ帝国. The containment case is the one an edge-only comparison probably misses. The placement and overlap code itself still needs a look to confirm it meets these expectations. Alongside this, I am fixing related display issues so the test suites stay consistent: lane sizing should include the ratio bar width, and a point's measured name width should include its date.